When someone picks a reason in the report dialog for a generated photo or video and taps submit, the dialog closes but nothing is reported. The chosen reason should go out, along with the typed explanation when the reason is "other", so reports reach us.

Right now ReportDialog's submit handler maps the checked radio button to a ReasonOption through radioIds and reasons. If the lookup finds a reason it only calls dismiss(). The selection never leaves the dialog. There is a lateinit adapter typed as CharCallback, but the handler never calls it. It also carries a single value, while a report needs a reason key and sometimes free text. Being lateinit, it would throw if a caller forgot to set it. I'm replacing it with a nullable onSubmit of type ReportSubmitAction. The handler will invoke it with selectedReason.key and a second argument. That argument is the trimmed etOther text only when the reason is ReasonOption.OTHER, otherwise null. The handler then dismisses.

Edge cases: with no radio checked, getOrNull returns null and the dialog stays open with nothing sent. Text typed before switching away from OTHER must not leak into the report. Other things to settle: whoever built the dialog probably assigned adapter and now has to set onSubmit, and ReportSubmitAction has to exist in app.ai.preview. Tests should check that the key strings come from the enum, that OTHER sends the trimmed text, and that other reasons send null.